The init chain's final Reward stage still extends and passes around the old callback base type. It also reads state and logs through helpers that other SDK modules no longer use. Callers now get their result through the shared listener type, and they receive failures through its error method. Because of this mismatch, this stage does not line up with the rest of the chain. The stage should use the same listener, config and logging types as the other stages, and its behaviour should stay exactly as it is.

RewardInitCallback in the init package is the last link of the chain. On success it marks the SDK initialized through SdkState, then hands the UDID to the caller's onSuccess. After that it clears SdkInitializer.initializing, logs through Logger and runs the post-init tasks. On failure it wraps the message with a "Reward: " prefix, calls the caller's onFailure, clears the flag and logs. The other stages, ValdelixCoreInitCallback, AnalysisInitCallback and RecommendInitCallback, are moving to ResultListener with onError and to SdkLog. This class receives a ResultListener from the previous stage, so it has to move too, or the chain will not type-check.

This is a rename and nothing more. I switch the base class and the field and constructor types to ResultListener, and I override onError instead of onFailure. SdkState calls become AppConfig calls, and Logger becomes SdkLog. I keep the order exactly as it is: initialized is set before the caller is notified, and initializing is cleared only afterwards. The comment depends on that order, because callers check isInitialized inside onSuccess. The "Reward: " prefix and the null checks on callback stay too. I need to confirm that AppConfig really provides setInitialized and getUdid, and that whatever builds this stage in SdkInitializer now passes a ResultListener.

A test should run the chain to this stage and check three things inside onSuccess: the SDK reports initialized, the UDID comes through, and the post-init tasks run afterwards. A second test should send an error and check that the caller receives a ValdelixError starting with "Reward: " through onError. It should also check that initializing is false afterwards, so a retry can start.